On the digital gallery details screen, tapping the share button (when logged in) or the panoramic/details button before the gallery data has finished loading crashes the app. Those taps should do nothing until the gallery data is available, not bring the app down.

In the click handler, the share branch runs only when SESSION reports the user is logged in. It builds an intent for WXEntryActivity from mDigitalGallery's share_link, title and other fields. The digital_details_panoramic branch builds a GalleryArticleGetActivity intent with mDigitalGallery.id. The comment says mDigitalGallery is filled only by the get response. So until that response arrives, or if it never does, the field is null and either tap throws a NullPointerException. I'll guard each branch with a null check that simply breaks out of the switch, so the tap is ignored.

Disabling the buttons until the response lands would also work. But that has to be kept correct across every load and error path, while a check at the point of use always holds. The share guard sits inside the login branch, so the non-logged-in path keeps its existing behaviour. A test should click both views while mDigitalGallery is null and assert that no activity starts and nothing throws. It should also confirm both intents still fire once the data is loaded.